In the red-packet selection list, amounts like 7.345 sometimes display as 7.34 instead of rounding half-up to 7.35. Rows that have no spending limit can also show a limit message from another red packet when views are reused. Both make the list show wrong information.

The adapter builds `priceBigDecimal` with the `BigDecimal(money)` constructor. If `money` is a double, as is likely, that constructor captures its exact binary value. 7.345 is stored as slightly less than 7.345, so `setScale(2, ROUND_HALF_UP)` rounds it down to 7.34, even though the comment promises "7.35". Switching to `BigDecimal.valueOf(money)` goes through the double's shortest decimal string, so 7.345 becomes exactly 7.345 and rounds to 7.35. Whole amounts like 12 still come out as "12.0", because the result is still turned back into a double. I am not rewriting the formatting itself, because the comment describes the wanted behaviour.

The second problem is view reuse. `tv_rent_limit1` gets its text only inside the outer condition's branches. When that condition fails, a recycled view keeps whatever text the last packet left there. I am adding an else branch that clears the text to an empty string. Tests should check that 7.345 shows 7.35, that 12 shows 12.0, and that a row without a limit, bound after a row with one, shows no limit text.